When the referral email changes, the screen's state update should keep every existing flag and only swap in referral info carrying the new email. Today the update calls the state's copy in a form that does not match its signature, so this path is broken.

In the EmailChanged branch, the handler builds new referral info from referralState.info with the event's email and passes it to ReferralState.copy. That call is static and passes placeholder values (false for the flags) plus a trailing mask of 247. That is how the static copy$default helper is called: it takes the instance, all fields and a bitmask, and for each set bit it keeps the current value instead of the passed placeholder. Plain copy does not take a mask, so the call does not fit. With 247 only the fourth argument, the info, is actually applied, which is the intent.

So I switch the call to ReferralState.copy$default and keep the arguments and mask unchanged. I don't rewrite it as an instance copy with every field spelled out, because that would turn the placeholder falses into real overwrites. The other ReferralState update sites, such as the ones in UiCallback, follow the same pattern and need the same fix. The nested ReferralInfo.copy call with mask 261117 probably has the same issue and still needs a look. A test should pin down that an email change replaces only the info's email and leaves all ReferralState flags as they were.